The auth navigation effect writes the web-login flag ("force_login_value" set to "WEB_LOGIN") and an IdP flag into the back stack entry's saved state. It reads that state through the wrong accessor on the entry. The flags need to reach the entry's saved-state handle so the destination screen can see which login mode was requested.

Right now both branches of AuthNavigationEffect take a NavBackStackEntry and call getSavedState() on it. The result goes into a SavedStateStore local, and if that is non-null the code calls set on it. The store the destination reads is the entry's saved-state handle, not the plain saved state. So the flag probably never lands where it is read. The fix is to call getSavedStateHandle() in both places. That covers the login branch using loggingEvent and the IdP branch using routingRequest from navigator.b.g(). The null checks and the silent skip when there is no entry or no handle stay as they are.

I'm only swapping the accessor. The surrounding code does not need restructuring. The Pair comparator elsewhere is moving to getFirst()/getSecond() in the same sweep. I still need to confirm that getSavedStateHandle's return type fits SavedStateStore. A test should navigate through each branch and assert that the handle holds "force_login_value" = "WEB_LOGIN", and that the IdP flag appears on its branch.